ChainedComparator is hard to read. Its fields carry unexplained synthetic markers. The compare parameters are named l0 and l1. In the name-based branch, the lowercased second name is called name2 while the first is nameLower1, so the two sides of the comparison look mismatched. I want this class cleaned up so a reader can follow the three comparison modes without decoding names: clear parameter names, matching names for the paired values, and no stray markers on the constructor and fields. Sorting behaviour must stay exactly as it is, because the nearby-desktop and switch-target lists depend on this ordering.

ChainedComparator switches on kind. For kind 0 it first asks a previous ChainedComparator. It then lowercases both SwitchTarget desktop names with Locale.ROOT and compares them. For kind 1 it defers to a BaseComparator and then orders by the discovered flag, with second before first, so discovered entries come first. The default case falls through to kind 2. That branch defers to a BaseComparator and then compares NearbyDesktop entries by a host sort key taken from the URI host. The logic is fine. The problem is purely legibility. The generic l0 and l1, the synthetic comments, and the asymmetric nameLower1 versus name2 make the name branch look like it might compare different kinds of value.

I rename only. The compare parameters become a and b, and every use in all three branches switches to them, including the casts to SwitchTarget and NearbyDesktop and the delegated compare calls. The second lowercased name becomes nameLower2, so it pairs with nameLower1 in the null check and in compareValues. I drop the synthetic markers from the kind and target fields and from the constructor. I could also restructure the class into separate comparator classes per kind. That would change construction sites elsewhere and risk ordering changes, so it is not worth it here.

The edge cases to keep intact are these. Locale.ROOT stays for lowercasing. The checkNotNullExpressionValue messages stay "toLowerCase(...)". The reversed argument order in the discovered comparison is deliberate and must not be "fixed". The default label falling into case 2 stays as it is. The host branch's handling of a failed URI parse, where a Result.Failure becomes null and then an empty string before hostSortKey, must be left alone. Renames inside it are limited to which parameter is cast.

Nothing outside this file needs to change for these renames, because the public constructor signature and field names are unchanged. This sits alongside similar naming cleanups in sibling classes such as BitmapLruCache, DesktopInfo and RetryOnErrorAction. A test should pin down the orderings. For kind 0, names differing only by case compare equal, and otherwise sort case-insensitively after the previous comparator ties. For kind 1, a discovered target sorts before an undiscovered one when the base ties. For kind 2, a desktop with an unparseable URL still sorts without throwing.